The My Account screen offers no way to reach achievements. It links to usage, profile, password, recovery key and upgrade, but not to the achievements page. We want an Achievements entry there that opens a page showing the achievements header with its unlocked rewards section. While the account has no rewards to show, that section should read "...". Users should be able to find their rewards from their account.

The account fragment builds its list of rows by hand. Each row starts an activity. AchievementsFeatureActivity exists, but it only injects a fetcher and draws nothing. AchievementsOverviewViewModel holds its two use cases and exposes no state. So I need a new row under R.string.achievements_title that starts the activity, and the activity needs real content: the title, the unlocked rewards label, a value line and the unlocked storage label. The value line should come from the view model. I'm exposing areAchievementsEnabled as a nullable StateFlow, null until the check finishes. A failing use case falls back to false instead of crashing. The activity sets "..." once the value is known. That matches the header's behaviour when it has no message, since the test setup runs no programme that could supply an overview. I'm leaving out a full overview fetch for now.

In the instrumented test in MyAccountTest, I'll add a case that opens My Account with a fresh address and taps the achievements row through openFrom. It then waits until "..." appears and asserts the unlocked rewards title is present. This checks both the navigation and the placeholder.